On the registration screen, the "get code" button's words are hard or impossible to read against the button's background, both before tapping and during the seconds-remaining countdown that follows. Users who want to register can't tell what the button says or how long they must wait before asking again. The label and the countdown should read clearly on whatever colour the button shows in each state, meeting the usual 4.5:1 contrast for normal text. The registration test should also check that, and press the button the way a real finger does.

Today the registration test in LoginJobTest fills in the password and phone, then calls performClick on btn_captcha, waits, and checks that the server issued a captcha. It never looks at how the button looks, so a button whose text colour nearly matches its background passes, and so does a countdown drawn in a colour that vanishes on the disabled or pressed background. The visual fault itself probably sits in the button's selector, background or text colour resources. The task says no other code file changes, so the fix has to be in resources and this test pins it down.

To check readability I need the colour actually painted behind the text in the button's current state, not just a nominal background. I take getBackground().getCurrent() so a StateListDrawable resolves to the drawable for the present state. That can be a ColorDrawable, whose colour I read directly, or a GradientDrawable, whose ColorStateList I resolve against getDrawableState(). Backgrounds may be translucent, so I composite onto white before calling ColorUtils.calculateContrast with getCurrentTextColor(). The text colour may also be a state list, but getCurrentTextColor already reflects the state. Any other drawable type makes the cast to GradientDrawable fail, which is an acceptable loud failure in a test. A GradientDrawable with no colour set probably returns null from getColor and would also fail loudly.

I replace performClick with the existing fingerTap helper. That makes the button go through the pressed state the way it does on a device, so a state tied to touch isn't skipped. The captcha assertion stays where it is.

The test should pin down two moments. Before tapping, the "get code" label must reach at least 4.5:1 against its background. After the tap and the idle period, the text should be a countdown ending in "s" and still reach 4.5:1. That second check is what catches a disabled-state background that hides the text. The countdown's failure message includes the countdown text so a failure says which state went wrong.